The generic-argument parsing in ReflectionUtils uses throwaway names like str, i, j and k, which makes the trimming of "class " and "<" hard to follow. Give these locals descriptive names, as is being done across the codebase, without changing behaviour.

The else branch takes typeArguments[index].toString() and looks for "class ". If it is absent, the start is 0. Otherwise the start is the index where "class " begins. It then looks for the first "<" and ends there, or at the full length if there is none. The substring between the two goes to Class.forName. The same variable j is reused for both searches, and i and k hold the bounds, so a reader has to track which index means what.

I'll rename to typeName, position, start and end, keeping the same reuse of one search variable and the same branches. That way the logic stays identical line for line. Other files get the same treatment, replacing str, str1, str2 and obj with text, value, first, second, names, keyword or title. This is purely a rename, so existing behaviour should hold. A test could pin that a nested type such as java.util.List<java.lang.String> still resolves to java.util.List.